The battery optimize screen cannot work as written. Its header, animation view and description text carry binding annotations with no view ids, and the animation is driven through calls with unclear names. The screen should bind each field to its own layout view and plainly loop, play and stop the scan animation, matching the other scan screens.

Right now `BatteryOptimizeFragment` marks `headerView`, `lottieView` and `tvCleanDesc` with a bare `@BindView`. Without an id the binder has no view to attach, so those fields are probably left null or the build rejects them. In `loadData` the animation is set up with `setAnimation` and `setImageAssetsFolder`, then handed to two methods whose names are unclear. A third unclear method runs in `onScanFinished` when `data` equals 6. From the calls around them, these read as turning on looping, starting playback and cancelling. I'll write them as `loop(true)`, `playAnimation()` and `cancelAnimation()`. The garbage, memory and network fragments get the same fix, so the four screens stay consistent.

For the ids I'll use `R.id.battery_header`, `R.id.lottie_view` and `R.id.tv_desc`. I still need to check that the battery layout defines all three. The header id in particular must match whatever the layout names it. The branch logic stays as it is: only the value 6 cancels the animation and clears `cleaning`, and any other value leaves both alone. A test should check that after `loadData` the animation loops and plays and the description shows the loading string. It should also check that 6 stops the animation and ends the back-press block, and that other values change neither.